The project does not compile because fragments and activities such as KtsfCxFragment refer to view ids through `R.ViewId`, which the generated resource class probably does not provide; Android puts view ids under `R.id`. Every `@ViewInject` field, every `@OnClick` id list and every id comparison in the click handlers is affected, across many screens. The references need to resolve so the app builds again. The xUtils injection must bind the same views and route the same clicks as intended, with no change to what any screen does.

Right now KtsfCxFragment binds its ticket-type view, ticket-number field and the two tax-period date views with `@ViewInject(R.ViewId.…)`. Its `@OnClick` handler covers those three views plus the confirm button. Inside, a `switch` on `view.getId()` uses `R.ViewId` case labels. The other fragments and activities follow the same pattern for their list views, PDF layouts, submit buttons and edit fields. The nested class these refer to is unclear. The resource compiler generates view ids under `R.id`, so `R.ViewId` most likely does not resolve and every one of these files fails to compile.

The fix is to replace each `R.ViewId.x` with `R.id.x` and keep the identifier names exactly as they are. They should match the layout XML ids: `tv_ktsfcx_pzzl`, `ed_ktsfcx_pzhm`, `btn_ktsfcxsure`, `ll_pdf`, `btn_submit` and so on. A local alias or wrapper class mapping `ViewId` to `id` would also compile, but it adds indirection over generated code and keeps a confusing name around. The direct reference is what xUtils and everyone reading the code expect. I'll leave handler logic alone, for example the `dm_pz_pzzl.size()>0` guard and the tag check on `pzzlView`. This is a reference rename only.

Several handlers use `switch` with these ids as case labels. That only compiles if the `R.id` fields are compile-time constants, which holds in an application module but not in a library module. If any of these classes sit in a library module, those switches would need to become if/else chains like the ones in ZxyyYyxzFragment or RzxxActivity; that still needs a look. I also need to confirm each id exists in the layout each screen inflates. A missing id would not fail at compile time, only silently.

Other files beyond these also use `R.ViewId`, so I'll search the whole project for that token and leave none behind. For verification, the first check is that the project builds. Beyond that, a UI test on a screen such as KtsfCxFragment should confirm the injected fields are non-null after inflation. It should also confirm that tapping each registered view reaches the right branch: the date views open the date picker, and the confirm button runs the tag check.